When an image with an indexed colour model is embedded, its RGB indexed colour space always declares 255 as the highest palette index, whatever the real palette size. A 16-colour palette should declare 15, or viewers may read past the lookup table.

In RenderedImagePdfImage there are two places that build the indexed colour space array for an image whose colour model is indexed. In the TYPE_RGB case, both put CS_DEVICE_RGB at position 1 and a hard-coded PdfInteger(255) at position 2. That value is meant to be the highest valid index into the lookup table. It is only correct for a full 256-entry palette. For smaller palettes, such as a 4-bit IndexColorModel with 16 entries, the declared range no longer matches the lookup data that follows it.

The fix is to use mapSize - 1 in both places, because mapSize is already available there. I also want to check that the gray branch and the lookup string length agree with mapSize. A test should draw a TYPE_BYTE_BINARY image with a 16-entry IndexColorModel. It should then assert that the saved output contains "ColorSpace[DeviceRGB 15 ", which pins the hival to the palette size.